Tests that check colours in the dark theme each build their own night-mode context from the app's configuration, copying the same uiMode arithmetic. This duplication is easy to get subtly wrong. Every test that needs the dark-theme resources should get them one shared way.

Right now BookingScreensTest and CertificatesTest each build a night context inline. They copy the app's resources configuration, set uiMode to UI_MODE_NIGHT_YES, keep the other uiMode bits by masking out UI_MODE_NIGHT_MASK, and pass the result to createConfigurationContext. The two copies differ only in line breaks and how they reach the app: path.app in one, hr.path.app in the other. Both then read colours such as nlmk_white_80, colorPrimary or extraLightBlue through that context. A third test would copy the same tricky bit arithmetic again.

I'll move it into one extension on StartPath, called night(), in the shared test helpers next to contrastOf. That file then needs the Context and Configuration imports, and both tests drop their Configuration import. A StartPath extension fits because both callers already hold a path, and the app hangs off it. The behaviour must stay exactly the same: only the night bits change, and the light theme the tests run in is untouched. The existing contrast and colour assertions stay as they are and will show any drift.